Several screens hand their updated ActivityModel back to the caller by calling setResult with the bare literal -1, and comments explain that -1 means RESULT_OK. Callers should get the same success result, but written with the named constant so the intent is plain and the comments are no longer needed.

In ReceiptGridFragment, the runnable that runs after deletion hides the progress dialog and drops the confirmed ids through removeMediaByID. It then puts the model into an Intent under "ActivityModel" and calls getActivity().setResult(-1, intent) before finishing. The -1 is Activity.RESULT_OK, which is why the comment has to spell it out. I switch the call to Activity.RESULT_OK. A fragment doesn't inherit that constant the way an activity subclass does, so it needs the android.app.Activity import. Then I drop the "(-1)" from the comment. The value passed is identical, so callers comparing against RESULT_OK see no change.

The same literal appears in PhotosVideosGridFragment and in the onBackPressed and onHomeBackPress paths of the fragment activities. The activities can use the inherited RESULT_OK without an import. Behaviour stays the same, so the check worth keeping is that the caller still receives RESULT_OK with the updated model after a delete. I still need to search for any other setResult(-1 calls elsewhere.